The navigation types NordaZa, ListItem, NavigationMode, FlowController and Router are each imported from many different packages across the app. Consolidate them so every caller, including the contract proofs coordinator, imports each type from one canonical location. That keeps navigation code consistent and easier to maintain.

This file drives the contract proofs screens and implements the navigator interfaces those screens call back into. Right now it pulls NordaZa and ListItem from flow, and FlowController and Router from routing. Elsewhere the same names come from navigation3, app.navigation, app.router, contract and other packages. The types are now settling into fixed homes: NordaZa in app.flow, ListItem and NavigationMode in coordinator, and FlowController and Router in navigation. So this file has to point at those packages.

The change here is import-only. The class body and its navigator implementations should compile as they are, as long as the types keep their names and signatures when they move. That still needs a check. A few files in the same sweep keep other navigation3 imports such as TabItem and TabsHost, so I won't assume those packages go away. The old flow and routing packages probably still need removing once nothing references them. There is no behaviour to pin down in a test. The build succeeding and the existing proofs navigation tests still passing is the real check.